When an article's large hero image has a file name containing regex-special characters such as brackets, for example "brick_(2x4).png", the hero is not taken out of the article text. It then shows twice. The hero should be hidden from the body regardless of which characters its file name uses.

HeroHtmlAdapter builds its search pattern by formatting the hero image title straight into an element template and compiling the result with Pattern.compile. A title like "brick_(2x4).png" turns its parentheses into a capture group and its dot into a wildcard. The pattern then no longer matches the literal name in the HTML, so no figure gets display: none. The fix is to pass the title through Pattern.quote before formatting it into the template. The alternative, escaping individual characters by hand, would be fragile.

The replacement side has the same kind of trap. replaceFirst reads $ in the replacement as a group reference and a backslash as an escape, so both replaceFirst calls should wrap their argument in Matcher.quoteReplacement. In the test, I register a copy of the brick image under a bracketed name and point page().image at it. I assert that the opened article contains a hidden figure, and restore the original image name afterwards so other tests are not affected.